The lucky-draw winner screen reads its draw payload from a settings field named `authToken`. The name has nothing to do with what the field holds, which misleads anyone reading the code. The field should be named for its contents, the lucky-draw winners JSON, and the behaviour should stay exactly as it is.

Today `Lucky_winner_ownuser` passes `displayInfo.authToken` into `bindWinnerData`. That value is the lucky-draw reply that DashBoard stores from message 2083, and `hasWinners` checks it before opening this screen. The string is parsed for `data.users` and `data.lCard`, and on a JSONException the screen falls back to the no-data view. Several other fields in GameSettings are misnamed the same way, such as `firstName` holding daily bonus data and `lobbyName` holding weekly winners. So I'm renaming the settings fields to match what they hold, not adding a second, correctly named field next to the old one. Two names for one value would drift apart.

In this activity only the read site and the comment above it change, and they now use `luckyDrawWinners`. The reset in GameSettings keeps defaulting it to an empty string. Any other readers of `authToken` elsewhere still need a check so nothing keeps the old name. A test should confirm that a 2083 payload stored on the dashboard still reaches `bindWinnerData` unchanged, and that an empty or malformed value still shows the no-data view.